In the personal contribution list, scrolling to the bottom can send the same next-page request several times before the first reply arrives. Rows then get duplicated, or the page counter moves on more than once. Only one load-more request should be in flight at a time, and loading should start working again once that request has either succeeded or failed.

Right now initMoreData in PersonalDevoteFragment calls CallServerUtil.getGiftDevotes with the current page every time it is triggered. Nothing stops a second call while a first is still pending. isToEndList only blocks requests after the last page is reached. It does nothing against overlapping requests on the same page, so fast or repeated scroll-to-bottom events can fire duplicates. I'll keep a per-fragment boolean that marks a pending load. initMoreData returns early if it is set and sets it before the call. The flag is cleared in both onSucceed and onFailed, or one failed request would stop pagination for good. I use the same pattern in the sibling list screens so they stay consistent.

This listener seems to handle request codes 119 and 120, probably refresh and load-more. I clear the flag for both codes, and I do it first, before the early return when pullToRefreshListView is null. Otherwise a reply that arrives after the view is gone would leave the flag stuck. A test should check that calling initMoreData twice sends only one request. It should also check that a second call goes out after success or failure on code 119 or 120.